The parameters of KindedFunction carry meaningless names: the constructor takes `n`, the three-argument `f` takes `object`, `object2`, `object3`, and `t` takes `object`. Someone reading the class cannot tell which argument is the arity, which is the completion continuation, and which is the resumed result without tracing every use. The parameters should have descriptive names so the class reads clearly. The class's behaviour must stay exactly as it is.

Today the constructor passes its int straight to `SuspendLambdaFrame` as the first super argument. In this class it is always 3, which fits a three-argument `f`, so I take it to be the arity and will call it `arity`. In `f`, only the third argument is used: every branch casts it to `Continuation` and hands it to a fresh KindedFunction that carries the same kind. That marks it as the completion continuation, so I name it `completion`. The first two are ignored, and `p1` and `p2` say that honestly without implying a meaning they lack. `t` forwards its single argument to `as.N` in every kind and returns `vi2.a`. That is the usual resume-with-result entry point, so `result` fits. The parent's own parameter names probably still deserve a look for consistency, but I will not touch them here.

This is a pure rename of parameters. The switch structure, the casts, the `(byte)` kinds and the return values all stay as they are. The redundant identical branches stay too, since collapsing them belongs to a separate change. Renaming cannot affect callers, because Java binds arguments by position, so no other file needs edits. The nearby files are getting local renames and small cleanups, but those changes are independent. A test only needs to confirm that behaviour is unchanged: for each kind, `f` returns the unit value and runs `t` on a new instance built with the given continuation. If no test exists, compiling is the main check.